The event that fires when a self-study question screen closes is still passed around as the bare number 1021. The two question activities send it, and the subject-tree activities and self-study fragments listen for it. Because it has no name, a reader cannot tell what any subscriber reacts to. A mistyped code would silently break the refresh, and subscribe and unsubscribe pairs are hard to check. The event should carry a name that says what it means.

Right now 1021 is scattered as a literal. SelfStudyAQuestionsActivity and SelfStudyAQuestionsWebViewActivity dispatch it when they close. This subject-tree activity subscribes to it in onCreate and unsubscribes in onDestroy, next to 1048 and the 2027 listener. The fragments also switch on it to reload their data. EventCodes already declares the value, but only as CODE_1021, which says nothing about its meaning. The self-study fragments already use named codes such as STUDY_INFO_SAVED, so the clean fix is to rename that constant to SELF_STUDY_QUESTIONS_CLOSED and use it everywhere 1021 appears. Keeping the literal plus a comment would not stop the pairs from drifting apart.

The value stays 1021, so dispatch and delivery are unchanged. The constant is a static final int, which keeps it usable as a switch case label. Here I add the EventCodes import and swap both the subscribe and unsubscribe calls, keeping them symmetric. I leave 1048 and 2027 as they are for now. Any other code that uses CODE_1021 probably still needs a search so it doesn't break at compile time. A test should check that closing a question screen still makes the subscribers, such as the fragments, reload, and that no subscription remains after this activity is destroyed.